Several Robolectric test classes, including LoginActivityTest, each carry an identical private copy of the helper that pumps the main looper until a condition holds against the live backend server, and some also copy the 300 ms settle helper. Keep one shared definition so timeouts and polling stay consistent.

Today LoginActivityTest defines two private helpers. idleUntil loops until done() is true: it sleeps 5 ms, idles the main looper through shadowOf, and fails with "timed out" after 10 seconds. settle runs idleUntil until 300 ms have passed. The same idleUntil body appears in HomePagesTest, LoginViewModelTest, MyWalletActivityTest, SplashActivityTest, DailyTaskNewDialogTest, BindDialogsTest and NetworkLayerTest. NetworkLayerTest also has settle. Every copy has to be edited whenever the timeout or polling needs to change.

I'll move both into top-level functions in package com.talbevia.live and have each test import them. Top-level functions fit better than a base class, because some of these tests already have their own structure, such as event subscribers and lazy fields, and an import leaves that alone. The behaviour must not change: the same 10 s limit, 5 ms sleep, error message and 300 ms window. The existing tests passing unchanged is the check.

After this, the Looper import in these files is probably unused and should be looked at. shadowOf may still be needed in some of them.